On the followed list, pull-to-refresh zeroes the stored page offset before it sends its request. If that refresh fails, the old rows stay on screen, but the next load-more starts again from the beginning and brings back duplicate rows. A failed refresh should leave the stored position matching the rows still shown.

In onRefresh, FollowedListListener calls FollowedActivity.setPage(this.activity, 0) and then passes FollowedActivity.getPage(this.activity) to ObnotixApi.getFollowedList with a count of 21. The reset happens before anything is known about the request. When the request fails, the list keeps its rows but page already reads 0. Load-more reuses page, so it probably asks for the first batch again. The refresh only needs offset 0 for its own request. It never needs to store it. So I pass the literal 0 and leave page alone. I don't want to restore page on failure instead, because that means remembering the old value and handling every error path. The two following listeners and the other followed listener do the same reset, so they get the same fix.

What still needs checking is whether the success path in the listener (activity.refreshListener) sets page from the rows it receives. Without that, a successful refresh leaves page pointing at the old count. A test should cover two cases. After a failed refresh, page is unchanged and load-more asks from the old offset. After a successful refresh, page equals the number of rows returned.